On the open-table screen (开台), the person-count button does nothing when tapped, so staff cannot choose how many guests sit at the table. Tapping it should bring up a picker of person counts, and choosing one should take the count from the chosen button's label. Separately, the loading indicator carried over from the previous screen should be dismissed once the open-table screen has finished setting up.

Right now the activity's onClick switch handles only img_back, which finishes the screen, and kaitai_btn_ok, which opens the table. During setup it registers listeners for just those two views. kaitai_btn_renshu never gets a listener, so tapping it has no effect. Also, nothing in setup dismisses the loading indicator that the calling screen probably left showing. The new ZhuantaiActivity calls MainApplication.getInstance().dismissLoading() in onCreate, and I'll do the same here, right after the listeners are wired.

For the picker I'll reuse the tableDialog field with the BottomDialog style and inflate dialog_kaitai_renshu. Rather than look up each button by id, I'll walk the root's child rows and each row's children, and set the activity itself as their click listener. Then the existing onClick can read the tapped button's tag (such as "4位"). That is the handling below this case, and it still needs a look to confirm it parses the tag and dismisses the dialog. This walk assumes the layout is exactly two levels deep: the root holds only ViewGroup rows, and each row holds only buttons. A plain view at the row level would make the cast fail. A test should check that tapping the button opens the dialog, and that picking an option sets the count and closes it.